Viewer Mappings do not survive a restart. Today a user can say "view the response of this location as JSON" or "decode this as protobuf with this descriptor and message type". When Charles is closed and reopened, those mappings and the tool's on/off state are gone, and every location has to be mapped again. The mappings should be saved with the other tool settings and read back on the next launch, so they behave like any other tool's configuration. A mapping written out and read back in should give the same view type it had before.

Right now TransactionViewerContentTypeManager keeps its settings in a private static final ViewerContentTypeMappingConfiguration that is created when the class loads. getConfiguration returns that field. isUsingLocation, useLocation, addMapping and getContentTypeConfig all read it directly. Nothing writes it anywhere. It is a plain object holding a list of ViewerContentTypeMapping, a toolEnabled flag and a PropertyChangeSupport. Since it lives only in the JVM, everything is lost when the JVM exits.

Other tools already keep their settings in the ToolConfiguration that hangs off CharlesContext's Configuration, filed under the tool's name, and that object gets saved. So I want this tool's configuration stored there under getToolName(), "Viewer Mappings", and not in a static of its own. I could also write a separate file for it, but that means a second save path and a second load path, when the existing one already handles tools. getConfiguration will look up the entry in ToolConfiguration and create a new one when the entry is missing. The same happens when the entry is some other type, for example a leftover under that name, so the instanceof check covers both a first run and bad data. Every caller then goes through getConfiguration rather than a cached field. That matters because the Configuration can be swapped out when settings are loaded, and a stale static would quietly split from what gets saved. In addMapping and getContentTypeConfig I'll take a local at the top of the method, so one call works on one object.

To be stored with the tool settings, ViewerContentTypeMappingConfiguration needs to implement the Configuration interface. I expect that brings in Serializable, but I still need to check that. Its contents must be serializable as well. ViewerContentTypeConfig becomes Serializable. I still have to check that ViewerContentTypeMapping and the Location it holds already are. ViewerContentType is an enum, so that part is fine.

The PropertyChangeSupport should not be written out. Its listeners are GUI objects, and I don't want them pulled into the saved settings. I'll mark it transient and no longer final, so that it can be set again after reading. After reading, a transient field comes back null, and addPropertyChangeListener or any firing would throw. A readResolve that builds a fresh PropertyChangeSupport(this) and returns this handles that. I need to confirm that the XmlSerializer used for tool settings actually honours transient and readResolve the way Java serialization does, and the test below does not show whether it does.

The main edge case is the first launch after upgrading. There is no entry yet, so getConfiguration creates an empty, disabled configuration and stores it. Behaviour is then the same as today until the user adds a mapping. getConfiguration also needs CharlesContext.getInstance() to be set up, so the existing test has to call CharlesContext.testInstance() first.

The test should add a JSON response mapping through the manager and check that lookups still work. It should then write the ToolConfiguration with XmlSerializer to a temp file, read it back, get the entry under manager.getName(), and check that its first mapping's response config still has type JSON. That covers the move into shared settings and the serializability of the nested config. The later assertions that replace a mapping by location can stay as they are, now that they go through getConfiguration.